When more than one workbook is open in the same process, cell fill colours come out wrong. Every cell style resolves its fill colour against the palette of whichever workbook was wrapped first, so a second workbook with a custom palette reports colours from the first. Each style should resolve fill colours against its own workbook's palette.

Right now CellStyleWrapper keeps colorProvider as a static field. The constructor fills it in only while it is still null, building a PaletteColorProvider from parentWorkbook.getPaletteRecord(). After the first wrapper is built, every later wrapper, even one from a different workbook, shares that provider. getFillColor passes a fill index through colorProvider: the foreground index when getAdtlFillPattern() is 1, the background index otherwise. So a workbook whose palette entries have been redefined gets colours from the wrong palette. The field comment says this outright, so the behaviour is known but wrong.

The fix is to make colorProvider an instance field and build it every time from the wrapper's own parentWorkbook. I could instead cache one provider per workbook, but that leaves static state keyed by workbooks, which holds them in memory and could go stale if a palette changes. Building one provider per style should be cheap, since it only wraps the palette record, though I should check that PaletteColorProvider does no heavy work. I also need to fix the two comments that talk about the shared provider. A test should open two workbooks with different palettes and check that getFillColor gives each style the colour from its own palette, no matter which workbook was loaded first.